Some screens (several written in Kotlin) declare their own mActivity, mContext or similar fields, and these collide with the protected fields that the fragment base class exposes under the same names. Those screens should be able to keep their own members, while every other screen keeps reading the host activity and context as mActivity and mContext without any edits.

Right now BaseFragment has three protected fields: mSubscriptions, mActivity and mContext. Both are set in onAttach from the same context object, one cast to Activity. Because subclasses inherit these as plain fields, a Kotlin screen that declares its own mActivity clashes with the base member. I want one private host field set in onAttach, plus protected getMActivity() and getMContext() that both return it. Kotlin code should then still read mActivity and mContext as synthetic properties, and Java subclasses need to switch to the getters. I still need to check each subclass that declares its own mActivity. If it is a Kotlin property with a getter of the same name, it may conflict with the new getter, so the comment's claim that such a screen keeps its own member has to be confirmed by compiling.

I am also renaming the private firstVisible to baseFirstVisible, and in BaseActivity the private dialog fields to baseLoadingDialog and reloginDialog. Their behaviour stays the same. Before onAttach, host is null, just as the old fields were. A test should check that after attach both getters return the attached activity, and that dispatchVisible calls onFirstVisible once and onVisible afterwards.